The feedback uploader no longer compiles against the current networking and media code. The feedback API has moved to a different package and renamed its submit call, and the media helper's upload method has a different name. Feedback with attachments should be uploaded and submitted again.

FeedbackUploader imports FeedbackApi from the api package and calls FeedbackApi.submitFeedback. On a background thread it also calls mediaHelper.uploadFiles, which blocks until the attachments finish uploading, and then passes the resulting file string to submitFeedback. The feedback API now probably lives under net.ellazo and exposes addUserFeedBack, and the media helper's blocking upload method is probably uploadImages. The uploader therefore points at names that no longer resolve. I am only retargeting the references: the import, the submit call and the upload call. The arguments and their order stay the same: feedback text, contact, device info, app version, file ids, file type and submitCallback. I'm not adding an adapter under the old names, because other callers such as the drug-risk presenter are also moving to new names.

I still need to check that addUserFeedBack keeps the same parameter order, and that uploadImages returns the same comma-joined id string and still blocks. Otherwise the background-thread assumption and the fileIds value break silently, since both try blocks swallow exceptions. A test should check that the upload result reaches addUserFeedBack unchanged as fileIds, and that submission happens only after the upload returns.